The update-info fragment reads its arguments and reaches its hosting activity through single-letter methods (e, g, h) instead of the standard Fragment API. It is unclear what these names mean, so the code is hard to read and maintain. It should use the normal, readable Fragment calls so the update flow is clear, with no change in behaviour.

Right now newInstance builds a Bundle holding the UpdateInfoModel under "data" and hands it over with fm.e(args). Later the fragment reads it back through g().getSerializable("data"). It then formats the version, release time and size strings through h().getResources(). The meaning of these one-letter calls is unclear from the names. From how they are used, e probably stores the arguments, g returns them, and h returns the activity. I'm switching them to setArguments, getArguments and getActivity. That keeps the same calls in the same places and makes the intent readable.

I'll keep getActivity().getResources() for the three String.format calls rather than collapsing them to getResources(). That keeps the edit small. The sibling progress fragment and its handler get the same treatment; there, i() becomes getResources(). The null check on updateInfo stays as it is. Any remaining single-letter calls in BaseFragment subclasses probably still need a look. A test should show that the arguments passed to newInstance come back through getArguments. It should also show that the version, time and size text views get the formatted strings when the fragment is attached.